In the category editing screen, the local variables that hold preference keys are named as if they held values. `category_name` actually holds the preference key for the category's name, and `selectedCategory` holds the preference key for its icon index. Anyone reading the lookup code can easily mistake a key for a stored value or for the selected category itself. These variables should have names that say they are preference keys, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now the activity reads `category` from the intent extras and switches on "C1" through "C4". For each case it fills three strings: `category_name` with the pref key for the name, `defCategory` with the default name text, and `selectedCategory` with the pref key for the icon. Later it checks whether `category_name` is empty. If it is not, it calls `prefs.getString(category_name, defCategory)` for the text field and `prefs.getInt(selectedCategory, selectedIndex)` for the icon index. The names mislead. `category_name` reads like the display name, yet it is passed as a key. `selectedCategory` sounds like the chosen category, yet it is the icon pref key.

I will rename them to `nameKey` and `iconKey`, which match what they hold. I am keeping `defCategory`, because it really is a default value and not a key. I am only renaming locals, not restructuring anything. Replacing the switch with a lookup table or moving the key resolution into a helper would mix a behaviour-sensitive change into what should be a pure readability fix. The empty-string sentinel stays as it is. An unknown category still leaves all three strings empty, the `else` branch still clears the input, and `selectedIndex` keeps 0.

These are method-local variables, so nothing else in the file should need to change beyond their declarations and their uses in the switch and the `if` block. I will still search the file for any stray references to the old names. No new test is strictly needed. If the screen has tests, they should confirm that each of C1–C4 still loads its saved name, or the default when nothing is saved, together with its icon index, and that an unknown category shows an empty field with index 0.